The module initialization that registers the Android context and a few shared factories goes through a scattered set of aliases and wrappers instead of the dependency-injection library's own API. Examples are a root scope constant, a helper that builds and attaches singletons, a key formatter, a factory holder type, and a raw write into the module's map. This makes the registrations hard to follow and easy to get subtly wrong. Nearby factory code also keeps unused type-registry locals. The registrations should read directly in the library's terms and behave exactly as they do today.

Today the initializer looks at the supplied context. If it is an Application, it builds a singleton BeanDefinition keyed by Application.class in the root scope. It turns that definition into an instance factory through CommonUtils2.createAndAttach, adds Context as a secondary type, and formats the Context key with KeyFormatter.format. It then writes the factory into config.modules under the formatted key, followed by "::" and the root scope. Any other context is defined only as Context and goes through StringBuildersKt.subscribeToSource. After that, ResourcesProvider, Logger4 and ThrowableFormatter are each registered as Kind.Factory. Each one is wrapped in a StateHolder5 and passed to configScope.add. Every one of these steps uses a name that only hints at what it does. For example, FirebaseComponents.rootScope is just the root scope qualifier.

The trouble is not what the code does but what it says. The wrapper names hide that this is ordinary Koin module setup. The direct put into config.modules skips whatever bookkeeping the module's own mapping method does. In the factory class, several cases declare a TypeKeyFactory local that is never used. Cases 9 and 10 resolve keys through TypeRegistry.factory.keyOf, while every other case uses Reflection.getOrCreateKotlinClass.

I plan to write each step in the library's terms. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the Context key string from KClassExtKt.getFullName. The singleton factory becomes a SingleInstanceFactory built through ModuleHelpers.createSingle, and the mapping is stored with config.saveMapping. The three factory registrations become FactoryInstanceFactory instances passed to configScope.indexPrimaryType. I could instead just rename the wrappers, but that keeps an extra layer that adds nothing. Naming the real types also makes the key format and index calls checkable against the library. I keep fully qualified names where the classes are not otherwise imported, so the origin of each call is obvious.

Some details need care. The extra mapping key has to stay byte-for-byte what the library builds itself: the full name of the Context class, "::", then the root qualifier. Otherwise a later get of Context from the root scope will miss. Moving from a raw map put to saveMapping may bring in the library's override checks. If something else has already mapped Context in the root scope, I need to check whether that now raises an error instead of silently replacing it. The secondary type is still added to the definition before the mapping is saved, and that order stays. The non-Application branch, and the Callback3 singleton registered through subscribeToSource, keep their current route. I am not touching them here.

In the factory class, I drop the unused TypeKeyFactory locals. I also switch cases 9 and 10 to Reflection.getOrCreateKotlinClass so every lookup builds its key the same way. This assumes keyOf returned the same KClass. That seems likely, but I want to confirm it. I still need to check whether anything else in the project uses FirebaseComponents.rootScope, CommonUtils2.createAndAttach, KeyFormatter or StateHolder5 before deciding whether they can go.

A test should start the module once with an Application and once with a plain Context. In the first case, resolving both Application and Context from the root scope should return the supplied instance, and the same object each time. In the second case, Context should resolve and Application should not. ResourcesProvider, Logger4 and ThrowableFormatter should each give a new instance per request. A check that the saved mapping key matches the one the library computes for Context in the root scope would catch any drift in key formatting.